When a user's profile reply lacks a phone number, a WeChat open ID or a WeChat union ID, the statistics screen callback stores the literal text "null" for that field. The saved profile then looks as if it has a real value. Missing values for these three fields should instead be stored as empty strings, so later code can tell that the value is absent.

The callback turns each field of the user info object into a string with String.valueOf. When a getter returns null, valueOf gives the four-character string "null". For the phone number and the WeChat open ID and union ID, that string then gets saved as if it were real data. Code that later checks whether a phone is bound or a WeChat account is linked probably tests for an empty string. It would see "null" and treat it as present. The same block already has an explicit fallback for the budget: monthBudget falls back to BigDecimal.ZERO and is stored as "0".

I want each of the three fields to become an empty string when its getter returns null, using an inline null check at the point of conversion. I'm limiting the change to these three because they are identifiers whose presence has meaning. Other fields, such as nickname, avatar and sex, still go through plain valueOf, and whether they need the same treatment is a separate question. A test should feed an info object with null phone, open ID and union ID and assert empty strings, and check that non-null values pass through unchanged.